The mine tab fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, so it keeps holding stale views until it is recreated. The bound views should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores the return value. onDestroyView only calls super. Because of that, every @BindView field and every @OnClick listener in TabMineFragment still points at the old view hierarchy after the view is torn down. That is the usual Fragment leak: the fragment instance stays alive on the back stack or in the tab container, and it keeps the whole old layout reachable through those fields. If a callback arrives late, for example updateUserInfo from MinePresenter, it may also touch views that are already detached.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Nulling fields by hand or using weak references would be clumsier, and ButterKnife already gives us this hook. bind always runs in onCreateView before onDestroyView can be called, so the field is set by the time it is used. After unbinding, the bound fields are null, so presenter callbacks that arrive after destruction would probably hit nulls. Those paths are worth a look. A test should check that the bound views are cleared after onDestroyView and that recreating the view binds them again.